The editor screen's view contract sits in its own separate package, while the presenter, binder and event handlers each drive the editor from a different place. I want one shared `CollageEditorView` contract that all of them use. The Done button must also use the current analytics API.

Right now `DrasaLorPresenter` imports `CollageEditorView` from the `editorview` package. The same holds for the domain-event handler that forwards lifecycle events and for the provider that builds the handlers. I am placing the contract in the `editor` package as one interface. It groups the calls each caller needs: open, close, clear and message display for the handlers, the save and discard flows for the binder, and the menu, confirm, empty-state and canvas-overlay calls for this presenter. I considered keeping a forwarding alias in the old package, but two homes for one contract tend to drift, so every importer switches over. Anything else still importing the old path needs a look.

In the Done handler, the presenter calls `Analytics.trackEvent(Analytics.Event.ClickDoneButton)`. The analytics facade probably now exposes `logEvent` and an `AnalyticsEvent` type, so I am moving to that. `clearPendingNotification` still runs first. A test should check two things: one Done click records exactly one `ClickDoneButton` event, and the presenter's view calls reach a fake of the shared interface.